The transition resource model uses field names that no longer match the rest of the codebase's naming. Related GIF code is moving from getFileName to getLabel for display names. The transition resource builder should fill the renamed fields consistently so the resource fields read clearly and consistently.

In TransResManager2 the factory builds an SsTransRes and sets name, nameResId, duration, resName, iconPath and resType. It also assigns iconPath twice: first from the iconPath argument, then, per the comment, from "trans/item/" plus the lowercased localized name for nameResId plus ".jpg". I'm renaming the model fields to durationMs, fileName, imagePath and type. The Ms suffix makes the unit explicit, and imagePath describes the jpg path better than iconPath does. I keep both assignments in the same order, so the derived path still wins and behaviour stays as it is. The fields name, nameResId, saveType, imageCount and imageIndex keep their names.

SsTransRes itself has to declare the new names. Every other reader of duration, resName, iconPath or resType probably breaks until it is updated too, so a project-wide search is needed. A test should check that imagePath equals the derived path even when a different iconPath is passed in.